The app sometimes reads an environment client that is a different instance from the one the environment listener started streaming on. Callers then never see the current environment. The listener and the client callers read should be one shared instance across the app, so environment state is consistent.

Today `provideClient` in `EnvironmentSdkRootProvidesModule` is an unscoped `@Provides`. Per the doc comment in `EnvironmentSdkRootModule`, one client type serves two roles: it is bound into a set as the listener that starts the stream, and it is also the client that callers read. Because the provider is unscoped, Hilt may build a separate instance for each injection site. The listener's stream then runs on one object, while readers hold another that was never started. That probably breaks the stub-backend flow that drives sign-in from the launcher.

The fix is to add `@Singleton` to `provideClient`. The module is installed in `SingletonComponent`, so that scope fits. Scoping each `@Binds` would not help, because they all delegate to this provider. I also need to update the doc comment so it no longer says the instances may differ. A test should inject both roles and check they are the same instance. It should also check that a launch through `AppLoadingActivity` routes as expected once the environment is set.